The image subscriber in the user-image screen, like several sibling subscribers, extends an app-local base class AA and overrides callbacks with unreadable names (ˊ, ॱ, s_). It should be a standard RxJava observer with readable onNext/onError/onComplete callbacks, so it is easier to follow and maintain.

ImagesSubscriber currently extends AA and overrides three methods with unclear names. Judging by their bodies, ˊ receives each item and passes it to handleResponse as an ApiResponse3. ॱ logs the throwable and hides the grid, with the header showing a fixed error message. s_ clears owner.isLoading so the scroll listener can request the next page. These map directly to RxJava's DisposableObserver callbacks. I will extend io.reactivex.observers.DisposableObserver and rename the overrides to onNext, onError and onComplete, keeping the bodies as they are. I will not keep AA as an adapter, because that would leave two names for the same contract.

The same conversion applies to the sibling subscribers and observers (PolicyObserver, ResponseHandler, CategorySubscriber and others). Whether AA can then be deleted still needs a check of any remaining subclasses or callers. The ApiResponse3 cast stays unchanged, so any other type still throws ClassCastException. A test should check three things: an emitted response reaches handleResponse, an error hides the grid, and completion resets isLoading to false.